When a sync brings in new deliveries and no hot shot is unacknowledged, for example because ringing is turned off, the deliveries tab is not refreshed after its first load. The new delivery stays off the list until something else triggers a refresh. A delivery that arrives by sync should show up right away, with its badge count.

Right now the delivery view refresh is posted to the main looper only when RM_ShowHotShots is on, the DeliveryForm exists, and either HotShotUnacknowledged is true or DeliveryWindowFirstLoadComplete is still false. Once the first load is done, a delivery that lands through the partial sync without setting the unacknowledged state never reaches the UI. This probably happens when the RingBuzzOption setting is 0. The partial sync already records that deliveries changed in its refreshDeliveries field. I'll add a check of partialSync.refreshDeliveries to the condition and guard against partialSync being null. That field is private in ProcessPartialSync, so it becomes package-visible. I'd rather reuse the sync's own signal than force the unacknowledged flag, because that flag carries ringing and acknowledgement meaning.

A test should turn ringing off, log in and confirm the list is empty. Then it should insert delivery 501 and sync. It should assert that the list has one card with HotShotID 501 and that the tab badge reads 1.